Centering a TextView's left icon together with its text in `layoutDrawableWithText` uses a retry loop that waits for the view to be measured, and it never stops. If the view is detached before it gets a width, the loop keeps running every 300 ms indefinitely. The retries should end once the view leaves its window.

Right now `layoutDrawableWithText` creates a standalone `Handler` and posts `pendingRunnable` with a 300 ms delay. Inside `run()`, if `tv.getMeasuredWidth()` is 0, it reposts itself on that same handler. The handler has no tie to the view's lifecycle, so a TextView that is removed or whose screen closes before measuring leaves a loop that never ends. That loop also holds on to the TextView and its context through the closure.

Instead of adding a retry counter or manual cancel logic, I'll post on the view itself with `tv.postDelayed` for both the first attempt and each retry. Runnables posted on a view are tied to its window and, as I understand it, are dropped when the view detaches, so the loop ends without new state. One edge case is a view that has not yet been attached. Posts made then are queued and run after attachment, so the first call still works. With this, the `android.os.Handler` import is no longer needed. A test should check that a detached, unmeasured view stops getting retries, and that a view that gets measured still ends up with its drawable centered.